The test for the horoscope month cache builds a Horoscopo object by hand and calls obtenerHoroscopo directly. It checks what the class returns, not what someone sees when they open the horoscope section. In the same way, breaking the covers feed is a helper written only for the covers section, and FeedsTest borrows it from PortadasTest. I want the cache behaviour checked through the app the way a user meets it. When the download fails, the stored month should fill the list unless the section forces a fresh download, in which case "no content" should show.

Right now elMesDelHoroscopoSeDescargaUnaVezSalvoQueLaSeccionLoFuerce takes the section URL from ParamsManager and calls new Horoscopo(url).obtenerHoroscopo(mApp, false) to get the 12 signs. It then appends "?" to make a URL that can't be read, and asserts non-null without forcing and null with forcing. That exercises the model only. It never shows that the section's own forzar setting reaches the model, or what the list or the empty view does. Breaking a feed is handled by PortadasTest.romperPortadas, which is hard-wired to section 0 and always passes false for forcing.

I'm moving that helper into PruebaApp as a generic romperSeccion(posicion, forzar). It replaces the section at that position with a copy whose URL has ":8088/" swapped for ":1/", so the download fails, and it takes the forcing flag from the caller. The test then opens section 1 once so the month gets stored. It breaks section 1 without forcing, reopens it and expects 15 rows in the android.R.id.list ListView, which is the 12 signs plus the ad rows, matching what HoroscopoTest counts. Next it breaks section 1 with forcing and expects R.id.sin_contenido to be VISIBLE. PortadasTest and FeedsTest switch their calls to romperSeccion(0, false), and the old helper plus its ParamsManager and Section imports leave PortadasTest. In FeedsTest the Horoscopo, ParamsManager and assertNull/assertNotNull imports go, and View and ListView come in.

The ":8088/" replace only breaks the URL if the section URLs contain that port. I believe they do, because the test server serves them, but I should check. The forced case relies on the section passing its flag through to the download. That link is exactly what the old test skipped, so pinning both visible outcomes is the point.